The add-face screen in the face intelligence section does not let the user work with a picture. It offers no image preview, no field for the person's name, and no save button. We want to be able to open it on a photo for a chosen group, type a name, and press save. The face should then be stored in that group, and the screen should close with an OK result, so that people can be enrolled for recognition.

The binding for the add-face layout currently tracks only the root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single binding, and the base class constructor takes nothing beyond the local field count. So the activity has no typed handle to any child view. The layout probably already declares or is about to declare aiaddfaces_image, aiaddfaces_name and aiaddfaces_save. Those ids need to be registered in sViewsWithIds at slots 1, 2 and 3, the binding count raised to 4, and bindings[1..3] passed into the super constructor cast as ImageView, EditText and Button.

The abstract ActivityAiaddfacesBinding has to gain matching final fields and constructor parameters in the same order, or the two classes will not compile together. The activity code that loads the picture from the "imagePath" extra and reads "Group id" also needs a look. Its save click handler should go through AIHelper and then finish with RESULT_OK.

A Robolectric test should start the screen with a temporary JPEG and group 1, set the name through R.id.aiaddfaces_name, and click R.id.aiaddfaces_save. It should then assert that the activity is finishing, that the result is OK, and that the named face shows up in the group's added faces.